The picture view's touch handling starts its dialogs with bare request codes: 901 for the year input, 100 for the chart input, 101 for the saved-records list and 20000 for the custom menu. The main activity has to recognise the same codes when results come back, so the two sides can drift apart without anyone noticing. The intent variable is also called openCameraIntent, although no camera is involved. A few int casts in the drawing code do nothing. Please tidy this up so the code reads honestly. Every dialog must open and return exactly as it does now, and nothing may change on screen.

Today the touch handler in BaZiPicture opens six kinds of screen. InYearDlg and InputDlg, in both the date-menu switch and the main-menu switch, plus DataRecordDlg and CusMenuDlg, are started with startActivityForResult and the literals 901, 100, 101 and 20000. PingYu and LiuGanZhiDlg are started with plain startActivity. The result for each of the first group arrives in the main activity, which has to check the same numbers. A literal in one class and the same literal in another file is the kind of link that breaks quietly when one side is edited. The variable name openCameraIntent adds to the confusion, because none of these intents touch a camera. It reads like a leftover, and it tells the reader nothing.

My fix is to give each request code a name on main and use those names here: main.Ret_InYear, main.Ret_Pai, main.Ret_PaiData and main.Ret_Cus_Menu_One. The view already reaches into main for g_data, m_panFlag, GetMingId and GetLastId, so main is the natural owner. It is also the class that receives the results. I could declare private constants in this view instead, but that would leave the receiver with its own copy and keep the duplication. Before relying on these names I need to confirm that main defines them. Their values must match what its result handling tests for today, or each branch must compare against the same names. Otherwise a dialog could open normally and have its result ignored.

The rename of openCameraIntent to intent needs some care with scope. In the first switch the variable is declared in case 0 and assigned again in case 5. That works because the case labels of one switch share a single block, so only the first use may declare it. The main-menu switch follows the same pattern: it declares the variable in case 1 and reuses it in cases 2, 3 and 4. The LiuGanZhiDlg branch declares its own variable inside an if block, which is a separate scope and does not clash. The comment in case 5 names request code 100, so it has to name the constant instead.

The casts are a separate small cleanup. The corner radius for drawRoundRect, the stroke width from m_iFont/10, and the midpoint offsets from rect.height()/2 and rect.width()/2 each wrap an expression in (int). This only has no effect if the operands are already integers. I need to check that m_wid and m_iFont are int fields and that rect is an integer Rect rather than a RectF. If rect were a RectF, dropping the cast would move the cross lines by a fraction of a pixel. If all of these are integers, the casts are pure noise and the drawn output stays identical.

The same tidy-up probably continues in other files of the project, such as clearer local names and removed redundant casts. The constraint there is the same: names and readability change, behaviour does not.

To test this, I will tap each menu entry and confirm that the right dialog opens. For the four result-returning dialogs, the main activity must still act on the result: the year input must refresh the date, the chart input must recalculate, choosing a saved record must load it, and the custom menu must return its choice. I will also compare the menu frame and the lock box, with and without m_bLock set, against the current drawing, to be sure the cross lines and the rounded corners land on the same pixels.